On the request form, the wallet validation dialog does not survive a configuration change such as a screen rotation. When the activity is re-created while the dialog is showing, the dialog cannot be rebuilt. It should come back showing the same state and wallet details as before, so users do not hit a failure mid-flow.

Right now the fragment's only constructor takes an int and does nothing with it. When the framework restores a shown DialogFragment, it instantiates it reflectively through a public no-argument constructor. Because this class has none, restoration fails. I add an empty public constructor rather than trying to keep the dialog from being restored. All the data the fragment needs (the state and the wallet) should come from its arguments, not from constructor parameters. I still need to check that whoever shows the dialog actually puts both into the arguments, and that `onCreateView` reads them from there. Otherwise the rebuilt dialog would have nothing to render.

While I'm in this file, two comments name the states `CONTRACT_ATTACHED` and `EXCHANGE_NEED_MEMO`. I'm renaming those references to `failureForInvalidExchangeAddress` and `failureMemo`, so the comments match the states the switch appears to use. For the test, I show the dialog on a fresh form activity and recreate that activity. Then I find the fragment by its tag and check that its title is the activate-warning text. The device DRM shadow probably needs a `release` stub so the recreate path runs under the test runner.